The logout background worker, and the many error handlers and loggers across the app, still refer to logging and dependency injection through unclear short names such as `ae0.a_2`, `ne0.b_2.b()` and `wf0.a_2.a.f`. Nobody can tell at a glance what these do. They should use the real logging library and the dependency-injection library's own types, so the code is readable and behaves the same.

Today `LogoutCoroutineWorker` implements an interface named `ae0.a_2`. It resolves `LogoutUseCase` lazily with a mode from `ne0.b_2.b()`. It checks whether the component is an `ae0.b_2` to choose between its own scope and the root scope. On a `Result.Error` it logs through `wf0.a_2.a.f`. From how they are used, these are Koin's `KoinComponent`, `KoinScopeComponent` and `KoinPlatformTools.defaultLazyMode()`, plus Timber's error-level log. I'll switch the worker to those names. The lookup itself stays as it is: the scope-or-root choice, then `.c(LogoutUseCase::class, null, null)`. The calls `a()`, `d().b()` and `c(...)` remain unclear and probably need a later look. I could move to Koin's `inject()` delegate, but that would be a bigger behavioural change than a naming cleanup, so I'm leaving the resolution logic untouched.

The same logger shows up in the repository error handlers, the paging source, the network result call, the push-notification repository, `UploadContentUseCase` and the preorder view model. Each of these becomes `Timber.e` with the same throwable and message. The view model calls `wf0.a_2.f` without the `.a`, and that form also needs to map to `Timber.e`. Tests should check three things. A failing `execute` logs the throwable with "Failed to perform logout work". The worker retries while `runAttemptCount` is 3 or less and fails once it exceeds 3. A success still returns `success()`.